On a phone, the exam paper filter dialog on the "select exam paper" screen does not work. Its choice lists are only set up on pads. On other devices they show nothing, taps do nothing, and whatever the user picks is not kept when they confirm. Phone users need the same working filter that pad users have, so they can narrow down the papers.

In SelectExamPaperDialog, each of setSelect1 through setSelect4 wraps all of its setup in a check on Utils.isPad2(getActivity()). That setup gives the RecyclerView its layout manager, builds the MFCSelectDialogAdapter over the matching select list with the 30dp spacing, and wires the click handler that updates the selection and calls notifyDataSetChanged. When the check fails, the row gets none of this, and the static adapterN keeps whatever value it already held. On a phone that could be null or an adapter left over from an earlier opening. So the filter lists stay empty, and confirming does not reflect what the user tapped. I see no reason for phones to be treated differently, so I will drop the device gate rather than write a separate phone path. Utils is then unused and its import can go. The class comment that says each adapter is set only when isPad2 holds must be reworded, and so must the per-method comments that talk about a "device gate".

The test should run under a phone qualifier (normal-port). It starts SelectExamPaperActivity, opens the filter with iv_shaixuan, taps row 2 of rv_select1, and presses btn_finish. It then checks that SelectExamPaperActivity.showString1[0] is "已学习". Those static fields carry state across openings, so other tests may need them reset. That still needs a look.